The code that runs a parameterised SELECT and hands back a disconnected result set is written twice. The user/group DAO has its own private helper, and the tree loader builds the same thing inline. Each copy prepares the statement, binds the string parameters, fills a cached row set and releases the connection in its own way. The tree loader does not even release it the same way as the DAO.

I want one shared, parameterised query call on the common service, next to its existing plain query and update calls. Both places should use it, so that binding, logging, error reporting and connection cleanup behave the same everywhere.

Today UserGroupDAO has a private query(sql, params) that works in five steps. It takes a DBConnection from CommonImp and prepares the statement. It calls setString for each parameter in order and populates a sun.jdbc.rowset.CachedRowSet from the result. In a finally block it calls releaseDBResource(conn, null). Four DAO methods use it to look up a group, a group OID, a user and a user OID by id. AbstractTreeLoader.excuteQuery does nearly the same work inline. It swaps the token for "?", binds the same value once per token, and populates the row set through con.executeQuery(ps, sql). It cleans up with con.reset() and con.release() rather than releaseDBResource. That is two copies with two different cleanup paths. Neither one logs or wraps SQL errors the way CommonImp's other execute methods probably do.

The helper belongs in CommonImp, as an overload excuteQuery(String sql, String[] params) returning CachedRowSet, beside the plain-SQL excuteQuery and excuteUpdate. I could instead make the DAO helper public and have the tree loader call it. That would make a web module depend on a DAO's internals, so I rule it out. The new method will log the SQL at debug level and wrap any SQLException in a WorkflowException that carries the SQL text. It will always release the connection in finally through releaseDBResource, which also covers a failure in prepareStatement. The DAO's private update helper stays where it is for now; I only fix its comment, which currently names CommonImp.excuteQuery.

In the DAO, the four call sites switch to the CommonImp overload, and the query helper and the CachedRowSet import go away. The tree loader shrinks in the same way. It sizes a params array as split(tokenRegex, -1).length - 1, fills it with the value, and passes the rewritten SQL to the overload. This keeps the old binding count, including SQL that has no token at all, which gives an empty array. Its DBConnection and PreparedStatement imports can then go.

A test should check several things. Parameters bind in order. The returned row set can still be read after the connection is released. An empty params array works. A bad statement surfaces as a WorkflowException and the connection is still returned. In the tree loader, a quoted or repeated token binds the value once per occurrence.